Two cache behaviours have no tests today. First, if the current cache file changes while a download is still running, the finished download should still be recorded in the file where it started, with the right state and the full audio on disk. Second, each time the screen rebinds the cache, its sync should drop entries whose files no longer exist without disturbing the item the player is playing. Both need tests so they cannot quietly regress.

The service keeps one current cache file, and I can switch it with setCurrentFile. A download keeps running in the background after that switch. The risk is that when it finishes, the result gets written to whatever file is current by then, not the one it was started under. That record would be lost or land in the wrong place. The sync the screen runs when it binds has a risk of its own. It could clear entries whose files are gone, but it could also reset the state of the item that is playing, or never run once a playlist is loaded. I still need to look at how both paths work in the service.

For the first test I use the slow endpoint so the download is still going when I switch. I make other.dat current and send DOWNLOAD with FROM_URI. I wait until the item reaches DOWNLOADING, then switch back to audio_cache.dat and wait for the DOWNLOADED broadcast. Then I read other.dat straight from disk through AudioCacheLoader.read. Checking the file itself, not the live map, is what proves the record was stored there. The test checks isCached, the DOWNLOADED state, and that the bytes at the stored path match the source audio.

For the second test I register a map with a stream marked cached at a generated path that has no file behind it. I launch the screen and click the first recycler row so something starts playing. Then I send the screen through pause, stop, restart, start and resume so it binds again with its playlist loaded. After that the stream must no longer be cached, and morning_tone.ogg must still be PLAYING.